On the contact detail screen, tapping the phone or message icon before a contact has been loaded, or when none is available, can crash the app. Both buttons should do nothing in that state instead of acting on a missing contact.

In DetailActivity, the click listeners on ivPhone and ivMessage read from `item` right away. The phone handler fills a LatelyInsertParam to record a recent contact before dialing. The message handler builds an Intent to ChatActivity, using the contact's name as the toolbar title and passing the same bean as "data". Neither handler checks whether `item` is set. If the screen has no contact yet, for example because loading hasn't finished or there was no bean to read, a tap probably dereferences null and throws.

The simplest fix is an early return at the top of each onClick when `item` is null. I prefer that to disabling the icons. Disabling would mean tracking every place `item` gets set and re-enabling the buttons there, and I haven't checked how it is assigned. A silent no-op matches the request. A test should tap each icon while `item` is null and assert that no crash occurs, no recent-contact insert happens and no ChatActivity starts. With `item` set, both actions should still behave as they do now.